The OkHttp stream fetcher that feeds network images into Glide refers to Glide's types and methods through short, meaningless names such as `d_2`, `g_2`, `j_2` and `a_2`, with methods called `a`, `b`, `e` and `f`. Its nullability annotations have similar opaque names. This makes the class hard to read and review. It also fails to line up with the public Glide API that the rest of the Glide integration is moving to. The fetcher should be written against Glide's real public names while keeping exactly the same loading, failure and cleanup behaviour.

Today the class implements `d_2<InputStream>` and OkHttp's `Callback`. `a()` returns `InputStream.class`. `b()` closes the stream and response body. `e()` reports `REMOTE` from `y5.a_2`. `f(priority, callback)` builds a request from `glideUrl.h()`, copies every entry of `glideUrl.e()` into request headers and enqueues the call. `onFailure` forwards the `IOException` through `callback.c`. `onResponse` keeps the body. On success it wraps the byte stream with `v6.c_2.b(..., contentLength)` and calls `callback.d(stream)`. Otherwise it calls `callback.c` with a `y5.e_2` built from the response message and code. Fields and parameters carry `@e_2` and `@f_2`, which act as non-null and nullable markers.

None of these names says what it is. The rest of the Glide integration is being moved onto Glide's public names: `RequestBuilder`, `RequestManager`, `Glide.with`, `asBitmap`, `into`. This fetcher has to follow, or it stays an island that nobody can check against the `DataFetcher` contract. The work is a one-to-one mapping:
- `d_2` becomes `DataFetcher`, with its callback `DataCallback`.
- `g_2` becomes `GlideUrl` and `j_2` becomes `Priority`.
- `y5.a_2` becomes `DataSource`, `y5.e_2` becomes `HttpException`, and `v6.c_2.b` becomes `ContentLengthInputStream.obtain`.
- The methods become `getDataClass`, `cleanup`, `getDataSource` and `loadData`.
- The callback calls become `onLoadFailed` and `onDataReady`.
- The URL accessors become `toStringUrl` and `getHeaders`.
- For nullability I'll use the JetBrains `NotNull`/`Nullable`, matching what `PublishInfoSpan` uses.

I could leave the body alone and add a thin layer mapping readable names onto the short ones. That keeps two vocabularies alive, though, and does nothing for the overrides, which must carry the interface's real method names to override anything. Renaming in place is smaller and leaves one source of truth. The doc comments mention `f` and `b` by name, so they need rewording to say `loadData` and `cleanup`. Otherwise they describe methods that no longer exist under those names.

The behaviour must not drift. The mapping has to be exact:
- `h()` must become `toStringUrl()`, not a cache-key or `URL` accessor.
- `e()` on the URL must become `getHeaders()`.
- `c` and `d` on the callback must not be swapped.

Some quirks stay deliberately:
- A successful response with no body still reports success with a null stream.
- The body is kept even on failure so `cleanup` can close it.
- Callbacks read `this.callback` into a local and skip it when null, so late network callbacks after cleanup are dropped.
- `call` stays volatile because cancel can run on another thread.

The cancel override and the part of cleanup that clears the callback need the same renaming. I'll check they still match the interface.

Other code probably references the fetcher through the old names. That includes the model loader or module that builds it from a `GlideUrl`, and anything that calls `f` or `b` directly. Those callers need a look and updating so the project still compiles. Anything outside the Glide integration that uses these short names for other purposes should stay as it is.

A test should pin down the following, using a fake `Call.Factory` or a local server:
- `loadData` forwards each `GlideUrl` header onto the request.
- A 2xx response delivers a non-null stream through `onDataReady`.
- A non-2xx response delivers an `HttpException` carrying the status code through `onLoadFailed`.
- An `IOException` reaches `onLoadFailed` unchanged.
- After `cleanup`, a late response invokes no callback.
- `getDataClass` returns `InputStream` and `getDataSource` returns `REMOTE`.